When a copy in StreamUtils.copy fails partway, for example on a read or write error, both streams stay open because the closes only happen on the success path. Callers such as the soundfont installer loop over many files, so handles leak. Both streams should be closed whether the copy succeeds or fails, while errors stay logged-only.

Right now copy reads into a 1024-byte buffer and writes until read returns -1, then calls input.close(), output.flush() and output.close() at the end of the try block. Any exception thrown by read or write jumps straight to the catch clauses, which only log. So on failure neither stream is closed. The method takes ownership of both streams, and callers probably rely on that and never close them themselves. I could add a finally block with null-checked closes, but try-with-resources does the same thing more cleanly. It also suppresses a close exception behind the original one, and an exception from the automatic close is still caught by the existing catch clauses. So I bind input and output as resources and drop the manual closes. I keep the flush before the implicit close.

The logging-only contract stays the same, and I update the Javadoc to say both streams are closed even on failure. The caller in InstrumentManager has a separate gap. If the FileOutputStream constructor throws, copy never runs and the asset stream leaks. That caller needs its own try-with-resources around the asset. A test should pass streams that throw on read or on write and then check that both were closed. It should also check that the success path still copies every byte and closes both streams.